This playlist manager no longer fits the shared Playlist class. It still uses a file-store type with its own method names: load, isFailed, createPlaylist, isRunning/isPending, and a writable state field. The sibling playlist managers have moved to a common loader API, so this one stands apart and no longer compiles against the new Playlist. Its activity-side helpers isLoading and isSaving also hide the fact that EXPANDING counts as well. The manager should use the same loader and status vocabulary as its siblings, keep its load, save and cancel behaviour, and name the status helpers honestly.

Right now the manager keeps a volatile field playlistStore of type Playlist.PlaylistFile. On load it builds one and calls load(this, loadFile). It returns null if isCancelled() or isFailed() is true. Otherwise it builds the result through createPlaylist(this) and then records FRESH. On save it builds a PlaylistFile(p). Cancellation works in two places. One is the status-aware path, which skips the store when the status is SAVING. The other is the cancel handler. Both write Playlist.PlaylistFile.State.CANCELLED straight into the store's state field.

The need comes from the shared Playlist class. The other managers now target Playlist.PlaylistLoader with open, hasFailed, readPlaylist and save. This one has to follow, or it stops building. The expander field already uses Playlist.PlaylistExpander, so only the store side needs to move. I'll map each call one for one:
- load becomes open.
- isFailed becomes hasFailed.
- createPlaylist becomes readPlaylist.
- The state field becomes loadMode, set to Playlist.PlaylistLoader.LoadMode.CANCELLED.
- The "is active" test becomes isLoading() || isSaving().

I could add a thin adapter that keeps the old names on top of the new loader. I'd rather not. It would leave this manager speaking a different dialect from its siblings, and the whole point is one vocabulary.

The cancellation test is the delicate spot. Before, "active" meant running or pending. Now it means loading or saving. I need to look at the loader's definitions to confirm that a loader which has been created but not yet opened is still counted. If it isn't, a cancel arriving in that window would be silently ignored. The guard status != SAVING stays as it is, so an in-progress save is still left alone. The load path keeps its order: cancelled or failed returns null before readPlaylist, and FRESH is recorded before AudioService receives the playlist. The save body further down probably calls a write-style method. It needs a look and most likely becomes save, to match the siblings. Every construction site, both the no-argument one and the one taking a Playlist, must switch to the new type.

The static helpers isLoading and isSaving are renamed isLoadingOrExpanding and isSavingOrExpanding. Their logic does not change. The comment already says EXPANDING counts for both, and the new names make that visible at call sites. The sibling managers use these exact names. Every activity-side caller of the old names has to be found and updated, or the build breaks. isExpanding keeps its name.

For tests, I want to pin down a few things:
- A load whose loader reports cancelled or failed returns null and does not set FRESH.
- A successful load produces the playlist from readPlaylist and records FRESH before delivery.
- Cancelling while the status is LOADING sets the loader's loadMode to CANCELLED.
- Cancelling while the status is SAVING leaves an active save untouched.
- isLoadingOrExpanding is true for LOADING and EXPANDING, and false for SAVING.
- isSavingOrExpanding is true for SAVING and EXPANDING, and false for LOADING.